The reactivation prompt screen subscribes to its state stream through an opaque `n0.a` import and a `model.a(initialState)` call, and nobody can tell what these do. Replace them with the standard, readable Compose–RxJava2 state subscription so the screen can be understood and maintained like the others.

Today `ReactivationPromptLayout` turns its `Observable<ReactivationPromptState>` into Compose state with `model.a(initialState)`, imported from `n0.a`. The name reveals nothing. Judging by how it is used, with a delegated `val state by` and an initial value, it is probably the RxJava2 adapter's `subscribeAsState`. The same `n0.a` pattern appears in the feedback modal, the web view composable and `MainLayout`, and the contact modal uses `n0.a_2`. Those screens are moving to the named API at the same time, so this file should match them.

The fix is the plain named call, `androidx.compose.runtime.rxjava2.subscribeAsState`, still passing `initialState`. I am not adding a local helper, because the library call is what the other screens use. Behaviour should stay the same: the initial value is shown until the first emission, and intents still go through `intents.onNext`. A test should check that the layout renders `initialState` first and then recomposes when the observable emits a new state. The build also needs the runtime-rxjava2 dependency, which probably already exists.